On the message list opened from the "my" tab, a pull-to-refresh or a load-more that gets no usable page back never ends. When the backend is down, or the reply is empty, "null" or has a status other than 1, the refresh spinner keeps turning and the load-more footer stays visible. Scrolling again does not fetch the page that was missed. A failed load should end cleanly, leave the rows as they were, and let the user try the same pull or scroll again.

Today MessageActivity's dataLoaded only dismisses the dialog when the JSON is empty or "null", or when the status is not 1. isRefreshing and isLoadMore stay set, swipeRefresh keeps refreshing, and the list's footer progress stays visible. Load-more has probably already advanced currentPage before the request went out, so a later scroll would skip the page that never arrived. I add one helper, called from both failure branches. If a load-more is pending, it steps currentPage back, calls listview.onLoadComplete(false) and clears isLoadMore. If a refresh is pending, it calls setRefreshing(false) and clears isRefreshing. I put this on the two existing failure paths rather than in a generic error callback, so that every reply that brings no page goes through the same route. The dialog is still dismissed as before.

In MyTabTest I extend the message scenario. After the first pages load, I stop BackendServer. I start a refresh through the SwipeRefreshLayout's listener, fetched with ReflectionHelpers, and wait until it is no longer refreshing. I then trigger load-more and wait for the list's footerProgress to be GONE. Finally I restart the backend and check that load-more still fills rows up to 13 with the oldest message last. That last check shows the page number was rolled back rather than skipped.